In the data source that reads the azad list and single azad records, database cursors stay open after use. Over repeated lookups this leaks resources and can bring warnings or failures from the database layer. Every query path should release its cursor once the data has been read.

Right now both lookup paths in AzadDataSource run a query, read from the returned cursor, and then call azadQueries.close(). The cursor itself is never closed. In the list method, the loop pulls AZD_NAME into azds and then closes the helper. In the single-record method, it reads code, province, supervisor, phone, fax, address, URL, latitude and longitude and builds an Azad. Closing the helper does not guarantee the cursor's window gets released, so each call probably leaves one behind, and the platform may complain about cursors that were finalized without being closed.

The simplest fix is to close the cursor right after the last read and before closing the helper, in both places, without touching the control flow. A try/finally would be sturdier if reading throws, but that means restructuring both methods. Other query methods may have the same leak and need a look. A test should check that repeated calls still return correct data once the cursor is closed.